Several places return to the main menu by calling showScreen with a bare 0, and other code uses raw numeric key codes and font values. These magic numbers hide intent and break easily. Menu navigation should name the main-menu mode so readers and callers know what it means.

In MenuScreen's commandAction, choosing either the sound-on or the sound-off label sets app.gameCanvas.soundEnabled, prints its state, and then calls showScreen(display, 0). The 0 means the main menu, but nothing says so. BattleScreen has the same literal when it leaves the game and calls midlet.menu.showScreen(midlet.display, 0). BattleScreen also passes raw numbers to Font.getFont and switches on raw key codes such as -7, which need comments to explain them. I am giving the menu modes a named constant, MAIN_MENU_MODE, on MenuScreen. It has to be reachable from BattleScreen so both classes refer to the same value and cannot drift apart.

The constant must keep the value 0, otherwise the showScreen dispatch would send the user somewhere else. I will still check that showScreen's own branches are consistent with it. Behaviour should not change at all. A test, or a manual pass, should confirm that toggling sound and leaving a battle both still land on the main menu.